When someone fills in the review form on a trail (status, description, star rating) and submits it, the status the server receives is probably not the text it reads, such as "Open". It is more likely the enum constant's name. Reviews should reach the server with the status in the same wording trails use. After "Review added", the user should be asked about adding photos, and choosing Cancel there should close the form. No test covers this full path today.

The status enum, Difficulty2, carries a value string such as "Open" or "Partially Open", and the label shown in the form is that same value. Nothing tells Gson to use it, though. Gson writes an enum by its constant name by default, so a review with status OPEN probably goes out as "OPEN". The server reads the human text. I want the wire form to match value for every constant, including the multi-word ones like "Temporary Closure" and "Not Reported".

I could write a custom TypeAdapter that emits value, or convert to a string before building the request. Putting @SerializedName on each constant is simpler, and it works in both directions. It also keeps the enum as the one place where the text lives, so the annotation strings have to match value exactly. Before relying on this, I still need to check whether anything else serializes Difficulty2 by name.

The test in MapTest should drive the whole flow from the UI rather than calling the request code directly. It zooms to engineerSummit, taps the trail, opens "Review" and picks the second spinner entry. It then types a description and sets the rating with a real touch on the RatingBar at about 70% of its usable width, inside the padding, which should land on four of five stars. After submit it waits for the photos AlertDialog and checks the "Review added" toast. It then checks that the backend's review list for trail 101 contains "Open", the description and a rating of "4", which pins the serialized status text. Last, it presses the negative button and waits for the form to detach.